Code generation on Windows goes wrong. For a path like "D:\project\src", the output root directory comes out as "D:project" instead of "D:\project", so files land in the wrong place. Also, if template processing fails, the output file's writer is left open. Both should be fixed.

In GenCodeFactory, createDir splits the target path on backslashes and builds the root from dieFiles[0] + dieFiles[1]. The separator is dropped, so "D:" and "project" become "D:project". On Windows that is a drive-relative path, resolved against the current directory on that drive rather than the drive root. The fix is to put the backslash back between the two parts. The split already assumes backslash-separated input, so I keep that convention instead of switching to File.separator. Input with fewer than two segments still throws an index error, as it does now. GenerateBaseFactory has the same createDir bug and needs the same fix.

In the file-writing method, an exception from template.process skips writer.close(), and the file handle leaks. Wrapping the writer in try-with-resources closes it on every path. A test should check that createDir on "X:\a\b" targets "X:\a", and that a failing template still releases the file.